The profile editing screen cannot hand a newly picked avatar or photo-slot picture to its listeners without a shared broadcast identifier. The education picker shows labels such as "本科", but the server expects the numeric code, and there is no shared way to look it up.

The shared constants class maps codes to labels (EDUCATION_LEVEL, SCHOOL_LEVEL) but has nothing for the reverse direction. It also has no action names for the picture-picked broadcasts. The edit-profile fragment already sends `EventDispatcher` broadcasts tagged `Constant.AVATAR_PATH`, so the action name has to live here. I am adding two namespaced action strings, `com.talvavia.ivy.action.AVATAR_PATH` and `...PHOTO_PATH`, kept distinct so avatar and photo-slot receivers don't catch each other's events.

For education, I could scan EDUCATION_LEVEL on every lookup. A reverse map built once is simpler for callers, so I derive it from EDUCATION_LEVEL in a static block instead of copying entries by hand, which keeps the two maps from drifting. Static blocks run in textual order, so I still need to confirm that EDUCATION_LEVEL is filled before this block runs. Duplicate labels would collapse, with the last one winning, so the labels must stay unique. Receivers and senders elsewhere need to use these constants. A test should check that the round trip holds for every entry, for example "本科" maps to 2.